A machine screen that defines its own tabs cannot also have a work-orders tab. Asking for one is treated as a refinement menu, which replaces the machine's tabs and reads a display slot that it may not have. Custom-tabbed machines should be able to opt into orders independently. The tool bench should keep working unchanged, with its build and shelf tabs and no orders.

Today the public custom-tab constructor of MachineScreen always passes -1 as ordersTab to the private one. That private constructor, and traits(), treat `ordersTab >= 0` as meaning "this is a refinement menu". In that case the constructor looks up the display slot at DISPLAY_X, DISPLAY_Y and overwrites the tabs with processing, gear, stats and refinement. Only the orders constructor, which passes null tabs, reaches that path. So just exposing ordersTab would make a custom-tabbed machine with orders lose its own tabs.

I'll separate the two ideas. I'll add a `refinement` field set to `tabs == null && ordersTab >= 0`, and both the tab setup and traits() will key off it. Then I'll make the full constructor public, taking the tab button base, ordersTab and tabs, and drop the shorter overload. That way there is one entry point for custom tabs, and each caller states its orders tab explicitly. The tool bench registration here passes -1. Any other callers of the dropped overload probably need the same change, which still needs a look. A test should pin down three things: the tool bench still shows only its build and shelf tabs, orders-only machines such as the resonance calibrator still get the refinement tabs, and traits() returns null for custom-tabbed menus.